The interface for a comment author or assignee is named Person3. The name is unclear and says nothing about its role. Readers of the discussion code, the JSON mapping and the listeners have to look it up to know what it holds. It should get a descriptive name, and its behaviour should stay as it is.

AuthorJsonMapper.parseAuthor reads an AssigneeRecord. It returns null when the record is null or has no values, and otherwise it builds a DiscussionAuthor. The method's declared return type is Person3, and toJson takes a Person3. The interface's own doc calls it "a comment author or assignee as seen by the model", so a name like CommentAuthor says what it is. I am choosing a plain rename of the interface over a wrapper or a second interface. A rename changes only DiscussionAuthor's implements clause and its doc, and leaves every method (getDisplayName, getAvatarUri, getId, getEmail) untouched, so nothing about the data changes.

The rename reaches well past this mapper. It touches DiscussionComment.getAuthor, CommentAssignment.getAssignee, DiscussionModelSource and its ModelListener, DiscussionContextListener, OfflineAuthorSyncer, DocosDataStoreProvider, DiscussionModel.delegate, and the imports and casts in fragments and view holders. Any leftover reference breaks the build, so the compiler catches misses. Some local names such as person3 can stay. A test should confirm that parseAuthor still returns null for null or empty input, and that toJson round-trips a parsed author.